The font-size actions ("increaseFont" and "decreaseFont") do not change the font size. Their action ignores the step it is built with and only reloads the page data and rebuilds the layout at the current size. Each action should move the reader's font size by one step, up or down, and lay the pages out again at the new size.

Today RefreshPageAction drops its int argument. perform pushes the source's page data through ReaderAccess and sets loadState to 2 on a current page that needs a refresh. It then calls bookModel.refreshModel and refreshLayout, so both font actions just redraw at the old size. The fix is to keep the argument as a public step (+1 or -1) and read the level from the FontSettings singleton's fontOption. The action adds the step, stores the result back, and hands the new level to the host's setTextSize so the controller relays the pages. I want the controller to drive this, not the action calling the widget directly. ReaderController now comes from reader.ui.control, so the imports change with it.

Edge cases: at the ends of fontOption's range (level 0 and level 8), IntOption's setValue probably clamps. I still need to check that, and check what setTextSize does with a level outside the range. The null guard on the settings costs little. setTextSize must exist on the controller, probably forwarding to the widget's applyTextSize. A test should pin down that step +1 raises the level by one, step -1 lowers it by one, and the pages are laid out again afterwards.